In the voucher payment presentation model, the local holding the transaction's change amount is named `amountPending`, right next to a separate `pendingAmount`. The two read as the same thing but hold different values. I want clearer naming so nobody mixes them up, with no change in behaviour.

In `getPaymentInformation`, `amountPending` is taken from `transactionPayment.changeAmount`. Then `pendingAmount` is computed as `amount` minus `givenAmount`. Per the comment, it is negative when overpaid, and the view treats that as nothing pending. Two names that differ only in word order, holding different quantities, invite a wrong argument order when building `VoucherPaymentInformation`. I'm renaming the change-derived local to `remainingBalance`, which describes the value better. I'm keeping `pendingAmount` because the comment already documents its meaning. Both are passed in the same positions as before, so the output does not change.

This belongs with the other naming clean-ups, such as `onChange` becoming `changeAmount` in the DbHelper migration and `displayId` becoming `displayType` in `SecondDisplayManager`. I should probably check whether the `VoucherPaymentInformation` parameter itself has a name that is just as confusing. A test should pin down that the second field equals `changeAmount` and the fourth equals amount minus given, including a negative value when overpaid.